The material-caching code in the splash package depends on a shared helper class whose name and methods are single letters. Calls like `f(list)`, `b(a, b)` and `e(s)` give no hint that they check for an empty collection, compare two values allowing nulls, or test for a blank string. Anyone reading the sync, inspection or Weex cache logic has to open the helper to learn what each branch guards. I want this helper and its methods to have descriptive names, used consistently by every caller, with no change in behaviour.

In `LocalMaterialSynchronizer` nearly every guard goes through the helper `i_2`. `i_2.f(...)` is the early return in `removeMaterials`, `syncMaterialResource` and `syncAllLocalMaterials`, and it gates the `addAll` and `saveAll` calls in the result handler. `i_2.b(...)` matches a local material to an update by `materialId` in `updateMaterials`, which carries the last show time across and replaces the entry in place. The logic is simple. The names make it look obscure, and I have to keep opening the helper to remember that `f` means "null or empty" and `b` means "equal, tolerating null".

The cause is only naming. The helper in `android.taobao.windvane.cache` exposes `f`, `b` and `e`, and nothing at the call sites says what they do. The other splash classes have the same problem: `RemoteMaterialInspectorImpl`, `MaterialListWrapper`, `LazResourceCacheWXModule` and `AvailableMaterialInspectorImpl` all use `f` and `b`, and `LazResourceCacheWXModule` also uses `e`. So the fix belongs at the helper, not in one caller.

There are two other ways to do it. I could replace each call inline, for example `list == null || list.isEmpty()` or `Objects.equals`. Or I could add private wrappers in each class. Inlining risks small changes in meaning, for instance if `e` treats whitespace-only strings as blank and I write an `isEmpty` check by mistake. Wrappers would repeat the same three helpers across five classes. Renaming the helper to `MiscUtils`, and its methods to `isEmptyCollection`, `equalsNullSafe` and `isBlankOrNullString`, keeps exactly the code that runs today and makes every call site readable. That is why I'm taking this route.

Edge cases stay exactly as they are, because the method bodies don't change. The log line in `removeMaterials` already handles a null list before the emptiness check, so `isEmptyCollection` has to keep returning true for null. `equalsNullSafe` on two null `materialId`s has to give the same answer `b` gives today. That matters in `updateMaterials`, where a match removes and re-inserts an entry, and in `MaterialListWrapper.deleteMaterial`, where a match deletes one. `isBlankOrNullString` has to keep whatever whitespace handling `e` has. In the Weex module that decides between returning every cached material and running the filter loop.

Every import of `android.taobao.windvane.cache.i_2` has to switch in the same step, or the build breaks. I know the five splash classes above use it. Other callers of `i_2` elsewhere in the project still need a look, and I'll search for the import before I finish. The other single-letter imports, such as `a_2`, `d_2` and `v_2`, are not part of this task, and I'll leave them alone.

Tests should cover the helper first. Null and empty lists give true from `isEmptyCollection`, and a one-element list gives false. `equalsNullSafe` should be checked for null/null, null/value and value/value. `isBlankOrNullString` should be checked for null, empty and whitespace-only input, and the expected results should be recorded from the current behaviour, not assumed. For the synchronizer, `updateMaterials` should keep `lastShowTime` and the list position when ids match. The result handler should not call `saveAll` when the updated list is null or empty.